CardEventFactory calls Kotlin collection helpers through short, meaningless class and method names, w.t(...) and x.y(...). A reader cannot tell what they do, and they tie the code to names that do not match the public Kotlin standard library. These calls should use the standard, readable Kotlin API names, and the card attributes that get produced must stay exactly the same.

Right now createCardAttributes builds its mutable attribute list with w.t over an EntryField array, with CARD_TYPE always first. It then sizes the ORDER_ID collection with x.y(orderIds, 10) before it adds one entry per order id. These names say nothing, and a reader has to guess what they mean. From how they are used, w.t is clearly the mutableListOf(vararg) helper, since the list is appended to afterwards. x.y is the collectionSizeOrDefault helper, where 10 is the fallback capacity for a plain Iterable. I'm switching both to CollectionsKt and folding the two imports into one, so the file calls what is really on the public Kotlin classpath. Sibling classes get the same cleanup at the same time, and leftover short-name imports elsewhere probably still need a sweep.

Behaviour must not change. The list still has to be mutable, because later fields are added only when they are non-null. Duplicate order ids still each produce an entry, and an empty order list adds nothing. A test should pin down that CARD_TYPE comes first, that null fields leave no entry, and that repeated ORDER_ID values are all kept.